Many manager classes call the shared HTTP sender's synchronous POST and chain `.getUserObject()` onto the result. At these call sites the compiler cannot tell what payload type the response carries, so the value passed to the subscriber does not type-check against what the Observable promises. The payload type exists only in the runtime `TypeToken`.

Every one of these calls should state its payload type in a form the compiler checks. The emitted value should then match the subscriber's type without casts or unchecked warnings, and runtime behaviour should stay exactly as it is.

Each `Observable.create` block in this class builds a `RequestParams` and calls `Global.httpSender.sendPostSync(url, params, type)`. The third argument is an anonymous `TypeToken<JsonBean<X>>` whose `getType()` gives Gson the full generic type at runtime. The block then passes `.getUserObject()` straight to `subscriber.onNext` and calls `onCompleted`. The failure path catches the exception and emits no value. That runtime flow is correct: the JSON decodes to the right bean or list. The problem is the static type.

The cause is probably how `sendPostSync`'s generic parameter gets inferred. The method receives only a `java.lang.reflect.Type`, which carries no compile-time information about `X`. The call is also the receiver of `.getUserObject()`, so the compiler cannot borrow a target type from `onNext`'s parameter. The type parameter falls back to `Object` or its bound. `getUserObject()` then yields something that cannot be handed to a `Subscriber<? super ShopRecommentActBean>` or a `Subscriber<? super List<CouponCustItemBean>>` without a cast. I still need to confirm the exact declaration of `sendPostSync` on the sender class. Whatever its current form, each call site needs to tell the compiler what `X` is.

The code suggests a few routes.
- Cast the result of `getUserObject()`. That hides the problem and gives unchecked warnings for the `List<...>` cases.
- Assign the `JsonBean<X>` to a typed local first, so target typing infers the parameter. That turns each one-liner into several lines across dozens of methods.
- Change `sendPostSync` to accept a `TypeToken<JsonBean<T>>`, so `T` is inferred from the argument. That is cleaner long term, but it changes the sender's signature and touches every caller and the sender itself.

An explicit type witness, `Global.httpSender.<ShopRecommentActBean>sendPostSync(...)`, is the smallest change. It keeps each statement's shape and needs no edit to the sender. It also makes the payload type visible right next to the `TypeToken` it must agree with.

The witness and the `TypeToken` carry the same information twice, and nothing checks that they agree. If someone writes `<List<ShopActivityItemBean>>` next to a token for a different bean, it compiles. The mismatch then shows up later as a `ClassCastException` in the subscriber. So at each site I copy the witness exactly from the token's inner type: the single beans, the `String` result of publish, and each `List<...>` element type. Because of erasure, nothing changes at runtime. A null user object is still emitted as null, and the exception path still skips `onNext`.

The same pattern runs through the insurance, sale order and goods managers, and probably other managers too. Every `sendPostSync(...).getUserObject()` chain in the project needs the same witness, or the build stays broken or noisy elsewhere. I'll search for every call site rather than trust a list. I'll also check for any `sendPostSync` calls whose results are assigned instead of chained, since target typing may already cover those.

The build is the main check: the project should compile with no casts and no new unchecked warnings at these sites. Beyond that, I'd like a test with a stubbed sender that returns a `JsonBean` holding a known list. The test would assert that the Observable emits exactly that list and then completes. A second stub that throws should produce `onError` with no emitted value. That would pin down that the typing fix left the emission order unchanged.